Several integration test classes start the standin Host the same way, each with its own copy of the setup: a temp game directory and a static host built once before all tests. That copy is a chore to keep in step, so the setup should live in one shared place.

Today DisguiseTest declares a static @TempDir Path gameDir and a static Host host, and a @BeforeAll start() builds host = new Host(gameDir). MovementTest and ScreensTest hold the same block, word for word. I want one abstract base, HostBase, that owns the temp dir and the @BeforeAll, and each test extends it. JUnit runs an inherited static @BeforeAll and injects into an inherited static @TempDir field. The helpers read host as a bare name, for example disguise() calls Play.entity(host.serverLevel(), pos), so host must stay a static field the subclasses can see. Then no helper needs to change.

A JUnit extension or a shared static Host could also do this. But the comments say the ticker is shared and MovementTest runs in its own JVM, so I keep one Host per class, as now. I drop the Path, BeforeAll and TempDir imports. ScreensTest loses its private server(pos) helper, so I still need to check whether it moves to the base. The test is simple: every class still starts up and passes as before.